The notify screen that follows a check-in has no coverage for removing a single recipient when several are in the "To" field. Today's test only removes the one user the document's genealogy suggests, and only when that user is alone. It then adds two users and checks that both get the mail. A bug where "Remove" on one chip clears the whole field, or drops the wrong person, would go unnoticed. I want a test that adds a second user, removes only the suggested approver, sends, and confirms that the mail reaches the remaining user and no one else.

Right now the single test, checkInIsNotifiedToChosenUsers, does everything in one method. It opens folder 101, checks the document out and back in from the row sheet, follows the intent to SendNotificationToMultipleAactivity, and waits for the document number and "approver" to show up. After that it removes the suggested user, fails to send, picks two users from the pop-up, sends, and finally loops over the store's "mails" rows. The loop collects the login names of mails from "tester" whose OBJECT_ID matches the document, and asserts that each message contains the text.

The case I care about is removing one chip while another stays. The existing test never has two chips on screen when it clicks "Remove", so it can't tell "remove this one" apart from "clear all". I need a second test that shares the same check-in setup and the same mail inspection. Copying roughly thirty lines of setup would be fragile, so I'll pull the setup into a private helper, checkInAndNotify, that returns the notify activity. The mail loop goes into told(message), which returns the list of login names.

The loop reads the `document` local, and an earlier lambda depends on it too (`Screens.await(() -> document.has(...))`). So `document` becomes a field that the helper assigns, and told can see it. A non-final field works inside the lambda because it's read through `this`. Each test gets a fresh instance, so there's no leakage between runs. The old test then shrinks to the helper call plus its unchanged clicks, and ends with assertEquals(List.of("approver", "fieldworker"), told("Revision B is in.")). The original behaviour and assertion stay the same.

In the new test, removingOneRecipientKeepsTheOthers, I type "field" into the To field and click the pop-up entry "fieldworker\nField Worker". Then I click "Remove". The helper's click presumably hits the first match, which should be the approver chip the genealogy offered, and I'll note that in a comment. After that I click "Notify", answer the message editor, and wait for the "Notification sent successfully." toast. The expected result is that told returns exactly ["fieldworker"]. An empty list, or one that still contains "approver", would fail the test.

One edge case is the pop-up itself. In my experience, selecting from the dropdown under Robolectric can race with frame callbacks that dismiss or redraw it. I'm pausing ShadowChoreographer with setPaused(true) before typing so the list stays put for the click. I'll use the fully qualified name in place rather than add an import. This assumes typeInToField and click behave the same with the choreographer paused; I need to confirm that by running the test. I also rely on click("Remove") hitting the first chip in layout order. If the order ever changes, the test would remove fieldworker and fail loudly, which is acceptable.

No production code changes. The test should pin down that the mail goes only to the users left in "To" after one removal, and that each mail carries the message text. The existing two-recipient scenario should keep passing through the shared helpers.